The logging facade does not build against the rest of the app. Its raw-print path depends on a short, unclear import (`k.w.c.r`) for its null checks, and callers across the codebase reach the facade under names it does not offer. Static calls include `scoped`, `getLogger`, `getScopedLogger`, `global`, `info`, `e` and `logError`. Logger calls include `getPrinter`, `getLogger`, `getDelegate`, `i` and `print`. I want those calls to compile and to write through the same tagged writers at the expected levels, without touching every call site.

Today `LogFacade` hands out `Logger` objects through `getTaggedLogger` and `getDefaultLogger`, and offers `logInfo` as a static helper. Each `Logger` wraps a `LogWriter` called `nativeLogger`, which it gets from `LogDispatcher.factory`, and exposes `error` and `printRaw`. `printRaw` null-checks its tag and message through `r.e` from the `k.w.c.r` import, whose meaning is unclear. It then logs at level 2, which the dispatcher documents as VERBOSE, under the writer's tag. The `LogWriter` and `LogDispatcher` classes are plain Kotlin, so the standard `Intrinsics.checkNotNullParameter` is the natural replacement for those checks. A null message should still be rejected before anything is dispatched.

The missing names are the bigger problem. Callers probably use them in many places, so renaming every call site would be wide and error-prone. Instead I'll add thin aliases that forward to what already exists:
- `scoped`, `getLogger` and `getScopedLogger` go to `getTaggedLogger`.
- `global` goes to `getDefaultLogger`.
- `info(tag, message)` logs info on a tagged logger.
- `e` and `logError` go to the default logger's `error`.

On `Logger`, `getPrinter`, `getLogger` and `getDelegate` all return the same `nativeLogger`. `i` writes at info and `print` writes at debug, matching how `LogWriter.print` maps to `debug`. Every alias passes an empty sub-tag and a null throwable, like the existing methods. `Logger.getLogger` returns a `LogWriter` while the static `LogFacade.getLogger` returns a `Logger`; they live on different classes, so they don't collide.

A test should check three things:
- The three writer accessors return the identical instance.
- `i`, `print`, `e` and `logError` reach `android.util.Log` at INFO, DEBUG and ERROR under the right tag.
- `printRaw` still logs at VERBOSE and rejects a null message.